The home page WebView client resets and sets the user's login cookies for every URL it checks before loading, whatever host it points to. Cookies should go only to the hosts the app already trusts with the user's secrets, so that other sites never receive them.

Right now HomePageWebViewClient calls CookieUtils.clearAndSetCookies(url) on every URL that gets past the early return in its URL-handling method. Only after that does it look at the hit test result and checkUrl. So any link the home page follows gets the app's cookies planted for its host first. BaseWebViewFragment already has isTrustedUrl, which decides which hosts are trusted with the user's secrets. It checks the host against the ximalaya and xmcdn suffixes plus the member pages, and it reads a URL without a scheme as http, the same way the cookie manager does. I'd rather reuse that one rule than write a second host list here that could drift from it. It is package-private today, so I need to make it public to call it from this class.

Untrusted URLs skip the cookie step, and everything after it, including the UNKNOWN_TYPE and checkUrl logic, runs as before. A test should show that a trusted host still gets cookies set. It should also show that an unrelated host and a scheme-less untrusted URL do not, and that an empty URL sets nothing.